Several screens format prices and fees into short-lived local variables that are used once and then dropped. One scroll handler also declares a position variable that is always zero. This noise makes the display code harder to read and suggests logic that isn't there. Please tidy it across the affected activities, adapters and popups so the code says plainly what it shows. What users see must stay exactly the same.

In this activity's scroll listener, onScroll declares tmpPos as 0 and never changes it. The branch below the firstVisibleItem >= 1 check then reads infoList.get(tmpPos).yearMonth. A reader has to confirm that tmpPos really is a constant, and the comment already says row 0 is the only case that reaches that branch. So I'll index with 0 directly and drop the variable. The guard, the header text, the yearMonth assignment from firstVisibleItem and hiding allHeadLayout all stay the same. In the list adapter, the fee string built by String.format with NumberUtils.dec and the 元 suffix goes through a local called total. I'll pass that expression straight to holder.cost.setText.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass so the style stays consistent. That covers the price locals in the shop item, cart, spec popup, shop adapter and subscribe screens, the device-number local in the charge-ready screen, the Intent locals used only to start an activity, and an unused layoutPosition read in an item decoration. I'm not adding a helper for the repeated dec-and-format calls. The format strings differ (a ￥ prefix, a 元 suffix, spans on the first character), so a shared helper would just be another indirection. Each inlined expression is evaluated exactly as before, so there is no change in behaviour. A test should pin down that the cost text, the month header text and its visibility, and the price strings all render the same as before.